Several of our Robolectric app tests carry their own copies of the same steps. WholeAppTest has private helpers that deliver a push to the messaging service, tap its notification, and open a deep link. ProfileTest spells out the same push-and-tap sequence inline. Each copy pauses and stops the current screen and then starts LauncherActivity with an intent, and the copies can drift apart. Any test built on the shared started-app base should be able to push a notification, tap it, or open the launcher with an intent, through a single shared implementation.

Today WholeAppTest keeps three private helpers. push starts FirebaseCloudMessagingService with extras for type, type_id, title, body and deeplink. It then follows the screen up to 50 times, until the shadow NotificationManager count rises, and returns the last notification. tap pulls the saved intent out of the notification's contentIntent, calls callActivityOnPause and callActivityOnStop on the screen, and follows a LauncherActivity built with that intent. open does the same pause, stop and launch with a LauncherIntent for a link. ProfileTest inlines nearly the same push-and-tap code, except that it reads the notification at index before rather than the last one. Since only one notification is expected, the two come out the same there.

The shared base StartedApp is where these belong. I'm moving push there and making it protected. I'm also splitting the pause, stop and launch into one protected launch(Intent) and building tap on top of it. A separate open(String) wrapper isn't worth keeping. The deep-link test can call launch(new LauncherIntent(link[0])) directly, because LauncherIntent is already an Intent there. This leaves one place that knows how Android hands an intent to the launcher over a running screen.

After the move, WholeAppTest no longer needs its Intent and FirebaseCloudMessagingService imports. Its Notification, NotificationManager and Context imports stay, and whether they are still used needs a look. StartedApp gains the imports those helpers require, plus a static import of shadowOf. ProfileTest's inline block becomes tap(push("personal_data_status_change", "1", "Personal data", "Your data was not verified.", null)). Passing null for deeplink puts a null extra, which should behave like the missing extra the old code had, but that is worth confirming. While I'm in nearby tests, I'll fold similar repetition into local helpers: back() in MyTeamTest and write() in EvaluationsTest. In the reminder test I'll add a comment explaining why the screen is paused and stopped, since the app has to be in the background for reminders to show.

No behaviour of the app changes, so the existing tests are the check. The deep-link test must still show each expected text after launching each link. The reminder and profile tests must still land on the right screen after tapping the notification, for example the profile pager at item 1.